The financial request detail screen decides whether to hide the review block by comparing the application state against a bare number 1. That is hard to read and can quietly drift from the state codes used elsewhere. The check should say in named terms that it means "application pending".

In FinancialRequestFragment, after filling the status, application time and loan purpose text views, the code hides lyShenhe when bean.getState() equals the literal 1. Any other state leaves it visible, and the editable branch further down can show it again. The comment next to it only repeats "state 1", so a reader can't tell which state that is. BankCompanyHelper already seems to hold the state codes, so I compare against SHENQINGZHUANGTAI_SHENQINGZHONG, the pending-application constant, and import that class. I reword the comment to say "pending". I am replacing a literal that is already in use with a shared named value, not adding a new local constant here, so the codes keep a single definition.

This is only correct if that constant's value is exactly 1. I need to confirm it in BankCompanyHelper. Otherwise the review block would start appearing for state 1 applications. ModifyFinaningActivity gets the same cleanup: its status check against 0 becomes RONGZI_FABUZHONG. A test should check that a pending bean hides lyShenhe and that other states leave it visible.